Closing streams and cursors quietly goes through a helper class, IoUtils2, whose API is scattered and uneven: some callers use closeQuietly, others closeCursor or close. All of these callers should use the single IOUtils utility and its closeQuietly, so resource cleanup reads the same everywhere and one helper can eventually be retired.

In this activity, getMediaUriFromPath closes its cursor in a finally block through IoUtils2.closeQuietly, and IoUtils2 is the only reason for that import. Elsewhere the same helper is reached under three names, closeQuietly, closeCursor and close, for cursors, streams and object streams alike. I want one entry point, so I am moving every caller to IOUtils.closeQuietly. I am not keeping IoUtils2 as a thin forwarder, because that would leave two names for the same job.

Here the change is only the import and the single call in the finally block. The cursor is probably null when the query throws, so I still need to check that IOUtils.closeQuietly accepts a Cursor, tolerates null and swallows close errors the way the old helper did. The same check is needed for the streams at the other call sites. A test should query an unknown path and confirm that the fallback insert still yields a media URI and that nothing is thrown when the cursor is closed.